Code that reaches into the monitor panel uses many different accessors for the same waitlist or playlist area: track view, view, playlists view, waitlist, waitlist panel, deck panel, active monitor. This is confusing and easy to get wrong. Every caller, including the archive import path, should reach that area through one consistent accessor, so the reload after an archive import keeps working.

After an archive import, both places that flush the database reload the two players' playlist tables, the monitor panel's group model and the output panel's table model. For the monitor panel they go through monitorPanel.getTrackView().getGroupModel(). Other callers reach what is probably the same waitlist/playlist component through getView(), getPlaylistsView(), getWaitlist(), getWaitlistPanel(), getDeckPanel() and getActiveMonitor(). I am moving them all to one accessor, getPlaylistPanel(), so the monitor panel exposes a single entry point.

In this file the change is only the two group-model reload calls. Both are in the flush-and-reload sequences, and everything else there, including the property restore and the paired renames, stays as it is. The same switch is needed in the export task, the MIDI and focus handlers, the insert and sync tasks, the iPod dialog and PlaylistManager. The monitor panel class itself has to provide getPlaylistPanel() with getGroupModel, getTable, getWaitListTable, getQueueModel, getActiveDeck and getComponent, and that class still needs a look. A test should check that an import, and the rollback path, still reloads the monitor's group model without a null panel.